The first-start login test does not start the app the way a user does. It builds LoginActivity directly, so it would still pass if the launcher icon opened a different screen, or if the app ran under a different application class. The test should begin from the app's real launch entry point and confirm both. Separately, the login error test should drop its locked-account check as part of slimming the suite.

Right now firstStartShowsPolicyThenAsksForUsageStatisticsThenTheForm calls Robolectric.buildActivity(LoginActivity.class) with no intent. That only shows LoginActivity behaves well once it is running, not that it is what a tap on the icon opens. I'll ask the package manager for getLaunchIntentForPackage(context.getPackageName()), assert that its component's class name is LoginActivity, and pass that intent to buildActivity. That ties the test to the manifest's launcher declaration without parsing the manifest myself. I'll also assert that context is an App, so the first start runs under the real application class. If no launcher activity is declared, the launch intent comes back null and the test fails at getComponent, which is an acceptable failure signal. The file needs an import of android.content.Intent. The rest of the flow (privacy policy dialog, web view loading the bundled policy HTML, then the usage question and the form) stays the same.

In the login error test I'll remove the carol submission and its ACCOUNT_LOCKED check, leaving the wrong-password and empty-field cases. The request count is read after that point, so the empty-field assertion that no request goes out is unaffected. Whether the locked-account mapping is still covered elsewhere in the suite needs a look.